The lock screen's like-state check keeps its result in a variable called `have`, which doesn't say what it holds. Rename it so the code reads as "is this track liked". The goal is clearer code for whoever maintains it next, with no change in behaviour.

In LockScreenActivity, the code builds a query on favoriteDao and matches rows on FavoriteDao.Properties.Mid and FavoriteDao.Properties.Source against MusicPlayerService.getInstance().mPlayingMusic's mid and type. It stores whether the count is above zero in `have`, then calls sb_like.setChecked(true,true) or setChecked(false,true) based on that flag. The comment above already explains that a track counts as liked only when a row matches both fields. The name `have` only tells you that something exists. The comment carries the meaning the name should carry.

I'll rename the variable to `liked` and leave the query, the count comparison and both setChecked calls exactly as they are. It's a local variable, so nothing outside this method needs to change. The neighbouring changes follow the same idea: the magic 4 becomes Log.INFO, the magic 1 becomes LinearLayoutManager.VERTICAL, and the p0 parameters become animation. No new test is needed. Any existing check of the like toggle should behave as it did before.